Several account request classes and a notification class give their private helpers numbered names such as getAccountProvider5, getAccountProvider3 and createNotificationChannel2. The numbers carry no meaning and make the code harder to read and search. These helpers should have plain, consistent names.

In UpdatePhoneOrEmailRequest, a private helper named getAccountProvider5 returns getAccountDataBundle().getAccountProvider(). It is called once, after the phone or email is set on the OnyxAccount, to call updateAccount. The numeric suffix means nothing. Sibling classes do the same: RemovePhoneOrEmailRequest uses getAccountProvider3, UpdateAccountInfoRequest uses getAccountProvider4, BindWechatRequest uses getAccountProvider2, and NotificationItem uses createNotificationChannel2. The reason for the numbering is unclear. Since each helper is private to its own class, there is no name clash to avoid.

I will rename each helper to its plain form, getAccountProvider or createNotificationChannel, and update the single call site in each class. I considered moving getAccountProvider into BaseCloudRequest, but that changes the class hierarchy and goes beyond renaming. Before I do, I still need to check whether BaseCloudRequest already declares a getAccountProvider method that the new private ones would clash with. Behavior does not change, so a successful compile plus the existing request tests cover this.